The home page item lists come back untyped, so every card that binds a row has to cast the entry to HomeDataItem by hand. I want these lists to carry their element type, so callers read items directly and a wrong element type is caught at compile time.

In SocialPlaygroundCard's bind path, the pos bounds check rejects anything outside 0..size-1. After that, the card fetches the HOME_PAGE list for tabName from HomePageDataMgr.Holder.INSTANCE.getItemList and casts the element at pos to HomeDataItem. That cast exists only because the list's element type is not declared. If anything else ever landed in that list, the mistake would only show up as a runtime cast failure during binding. SocialBeamVideoCard and GlobalCountryFragment have the same pattern, and so does the getTqavUsers loop with its cast to AccountInfo.

I would rather type the source than keep the casts or wrap them in instanceof checks. Typing getItemList, and probably the adapter's data list, removes the casts at every call site at once. Once the return type is parameterized, the casts here are redundant, and the fragment's now-unused import goes away. Other callers of getItemList still need a look so they compile cleanly. Behaviour should stay the same: the bounds check and the SocialPlaygroundView instanceof guard are untouched. A test should confirm that a valid pos binds the same item as before and that an out-of-range pos still returns without binding.